The employers screen in the account section still targets the old image loader and the old names on the order gateway and home activity. The rest of the app has moved to the shared image loader and the renamed gateway calls, so this screen no longer lines up with them. It needs to use the same APIs as the other account screens and keep behaving as it does now: list employers, confirm checkout before switching, land on the menu tab after a switch, and show each employer's logo. This matters because the app should build and behave the same way everywhere.

Today the fragment builds its logo callbacks from `imaging.core.cache.loader.ImageLoader`. It gets the loader through `instance()` and implements `onLoadStart` and `onLoadFinished`. When the list loads, it calls `fetchConsumerInfoEmployers` on `OrderGateway`. The checkout confirmation calls `checkoutOrder`. Once a logo URL comes back, the fragment calls `loadImage` to turn it into a bitmap sized to the view's measured width. After picking an employer, it calls `homeActivity.selectTab` for the order tab and then the menu tab.

Those names no longer match the rest of the app. `AccountShopsFragment`, `OrdersFragment` and the new `LoadingImageView` all use `lib.shared.core.images.ImageLoader`. They call `getInstance()` and implement the `onStart`/`onResult` callbacks. They also call `OrderGateway.checkout` and `OrderGateway.loadBitmap`. This fragment is one of the screens still on the old names, so it has to follow. The cause is only a rename and a package move. I am not changing what the screen does.

I want to keep this a straight rename and not touch the surrounding structure. The fragment's anonymous callback classes and its `ImageSetTask` runnable could be folded into the new `LoadingImageView`. That would also change the background handling, though, because the current code clears the background only when a bitmap arrives, and the view does not do that. So I swap `fetchConsumerInfoEmployers` for `fetchVenues`, `checkoutOrder` for `checkout`, and `loadImage` for `loadBitmap`. I also rename the two callback methods and keep their bodies as they are. That means `onStart` stays empty and `onResult` still posts `ImageSetTask` onto the UI thread.

`selectTab` becomes `resetTab`. The host activity now keeps a separate page stack per tab, so `resetTab` probably returns the tab to its root page, not just switching to it. I still need to confirm that in `HomeActivity`. The order of the calls matters, and the comment says why: order is reset first and menu second, and then `bottomNavigation.setSelectedItemId(R.id.navigation_menu)` runs so the user ends on the menu tab with the navigation matching. The error path in the image task must not change. A non-null error skips the bitmap load, and a null bitmap leaves the logo view empty. `loadBitmap` still gets `logoView.getMeasuredWidth()`, which can be zero if the row has not been measured yet. I am leaving that behaviour as it is.

To test this, I need the module to compile against the renamed APIs. I also need to check a few behaviours by hand or with an instrumented test: the employers list fills from `fetchVenues`, and the loading message shows first. Confirming checkout calls `checkout` and reports its error through `showMessage`. Picking an employer leaves the user on the menu tab with the bottom navigation showing the menu item. Finally, a logo with a valid URL shows its bitmap with the background cleared, and a failed load leaves the placeholder in place.